Several screens, LanguageDialogScreen among them, build strings such as the "lesson1Pref" preference keys, view-id names like "option"/"text_id_", and the "android.resource://" video URI through androidx.activity.result.a_2.a(...), an unclear helper from an internal androidx package. That makes the code hard to read and ties it to a library internal. Strings should be built plainly, with the same resulting values.

In LanguageDialogScreen, onResume-style code loops over 25 slots. Each pass gets a StringBuilder from androidx.activity.result.a_2.a("lesson1Pref") and hands it, along with i + 1, to PreferenceKeyReader.readIntPref to fill SpeechHelper.counts[i]. The tutorial setup does the same with "android.resource://" before appending the package name, "/", and R.raw.lesson14_tutorial. The name a_2.a is unclear. Every call site uses its result as a StringBuilder seeded with the given text, appending to it or passing it to readIntPref, so `new StringBuilder(text)` should be a drop-in replacement. I'll confirm that a_2.a does nothing more than that. I'm keeping the StringBuilder argument to readIntPref rather than changing its signature, so PreferenceKeyReader stays untouched and the edit stays mechanical.

The same pattern appears in the lesson fragments, QuizLessonFragment and PhrasesAndQuestionsActivity, so I'll replace it everywhere, including the "option", "text_id_", and empty-prefix uses. I'll leave androidx.appcompat.widget.c0_2.a for a separate look. A test should check two things. Keys "lesson1Pref1" through "lesson1Pref25" must still load into counts[0..24], with missing keys defaulting as before. The tutorial URI must still resolve to the raw resource.